The dialog show listener's switch carries a branch for kind 3, which sets up the low-stock dialog. As far as we can tell no caller ever passes that kind number, yet the branch still ties the listener to the low-stock dialog, its binding and the shadow job. That makes the listener harder to read and keeps dependencies it does not need. I want that unused branch out of the compiled listener and its extra imports gone. The code should stay somewhere readable outside the build in case it is needed again. The other kinds must behave exactly as they do now.

Today `onShow` switches on the listener's type. Kind 3 casts the target to `LowStockDialog` and the payload to `Dialog`. It then acts only when the `DialogInterface` is a `BaseBottomSheetDialog`. Every binding read in that branch is null-checked. It moves `buttonsContainer` into the container view found by `AppUtils.findContainerView`. Only if that move succeeds does it pad `contentFrame` by the button height. Separately, it sets the top margin of `rvOrderItems` and `svTopListDivider` to the header height. Finally it disables cancel-on-outside-touch and launches `ShowShadowIfNeededJob` in the dialog's lifecycle scope.

The branch has no callers, so it is dead weight that still forces imports of `LowStockDialog`, `LowStockDialogBinding` and `ShowShadowIfNeededJob`. I want to confirm across the project that nothing builds this listener with kind 3 before I take it out. The new home's header comment asserts this, but I should verify it, not trust it.

I could simply delete the case. The branch's null-checking is subtle, though: the padding depends on the move, while the margins, the touch lock and the job run independently of it. Kind 4 also describes itself as "the same steps as type 3". Losing kind 3 entirely would leave that comment pointing at nothing. So I am moving the case unchanged into `DialogShowListener2Copy`, together with a minimal `onShow` head so it reads in context. That file is listed in pending-sources.txt so it stays out of the build.

The copy is abstract and refers to `this.payload`, `this.target` and `this.type`, none of which it declares. It also uses `DialogInterface` without importing it. That is acceptable only because it never compiles, so I need to make sure the exclusion is really in place. Its header notes that, unlike `SwitchCheckedListener`, these cases keep their field order: the constructor's first argument is the target and the third is the payload. In `DialogShowListener2` itself I rewrite kind 4's comment so it says kind 3 now lives in `DialogShowListener2Copy`.

In the listener I drop the three imports that only kind 3 used. `RecyclerView`, `ShadowView`, `ConstraintLayout`, `FrameLayout`, `LinearLayout`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` probably remain in use by kind 4 or other cases, so I leave them and let the compiler flag anything now unused. One edge case is what happens if a kind-3 listener does somehow get built. The switch would then fall to whatever follows the remaining cases, possibly a default branch. I still need to look at that path so it fails in an obvious way rather than silently skipping the low-stock setup. Kinds 0, 4 and the email dialog case keep their bodies as they are.

A test should check that the listener compiles and runs without `LowStockDialog` on its import list. It should also check that kind 4 still performs its full sequence on a `BaseBottomSheetDialog`: the button move, the conditional padding, the header margin on the radio group's scroll container, the outside-touch lock and the job launch. Kinds 0 and the email case should also be checked for unchanged behaviour. A build check should confirm that `DialogShowListener2Copy` is excluded, since including it would fail to compile.